When a file is opened from the browser or from the downloads list, the app picks the audio or video player by a second MIME lookup on the local file. This can disagree with the classification used to fill the playlist. The player choice should follow that same classification, so audio files reliably open in the audio player.

Right now the code computes `mimeType` from `fileUri` and uses it to decide whether `items` goes into `App.audios` or `App.videos`. Then it builds a separate `Uri.fromFile(file)`, looks up the MIME type again, and uses that second result to choose between `AudioPlayerActivity` and `VideoPlayerActivity`. The two lookups can probably disagree, for example if the `File` path and `fileUri` resolve to different extensions or one lookup returns null. In that case the list ends up in one slot while the other player is launched and may find an empty or stale list. The fix is to drop the second lookup and branch on the `mimeType` already in hand. The null case still falls back to the video player.

DownloadsFragment has the same duplicated lookup and needs the same change. A test should check that an audio file puts its list in `App.audios` and also starts the audio player. A null MIME type should fill `App.videos` and start the video player.